The auth interactor no longer fits the auth layer's current APIs. The repository's sign-in now takes non-null credentials, and the environment provider exposes its environment as a property. Sign-in and environment switching should keep working as before, and the interactor should stay internal to the auth module.

The AuthInteractor's signIn accepts nullable login and password from the UI and passes them straight to repository.signIn. updateEnvironment calls environmentProvider.setEnvironment, then hands environment.name to unaEnvironmentProvider.setType. The repository's signIn probably takes non-null strings now, and EnvironmentProvider exposes a settable environment property. I keep the nullable signature on the interactor so callers don't change, and map null to an empty string with orEmpty. That lets the backend reject a missing credential the same way it rejects a wrong one, rather than failing earlier. I switch to assigning the environment property. I also mark the class internal, since nothing outside the auth module should reach it. Callers and DI wiring in other modules still need a check.

The analytics ordering stays as it is: if signIn throws, setUser is skipped. The new sign-in test pins down two behaviours at the repository level. A valid account stores the token, the profile and the schedule. A wrong password throws and leaves the token and the stored username null.